In Screen, the private field that holds the RenderView is called `canvas`. That name suggests an android.graphics.Canvas or some drawing surface, but it is really the view the screen owns and sends dirty rectangles to. Anyone reading onClose, createView or the repaint methods can easily mix it up with a canvas passed to a paint call. The field should have a name that says what it holds. Behaviour must not change.

Screen keeps a private RenderView in a field named `canvas`. createView builds that RenderView, assigns it, calls onViewCreated, then makes it focusable in touch mode and requests focus. onClose and both repaint overloads check the field for null, stamp lastDrawTime, and call enqueueDirtyRect. onClose passes all zeros, the full repaint passes all -1, and the rectangle overload passes x, y, x + width, y + height. In Android code "canvas" almost always means the Canvas object that draw callbacks receive. Reading `canvas.requestFocus()` or `canvas.enqueueDirtyRect` therefore means checking the declaration each time. I'm renaming the field to `renderView` to match its type. I considered adding a comment to the declaration instead, but that leaves every use site just as confusing, so a rename is better.

The field is private, so subclasses and other classes cannot refer to it, and every use is in this class. Lines that don't use it, such as waitForFrame, probably need no edit, but I'll still search the file for any leftover mention. The comment in createView names the field when it explains that the field is assigned before onViewCreated runs, so overrides can already use it, and it needs the new name too. The order stays as it is: assign, onViewCreated, focus setup. No test should need to change. Existing behaviour checks, such as repaint doing nothing before createView and onClose enqueueing the zero rectangle, should pass as they do now.